A sync can go wrong in two ways today. If the parent's saved login is replayed and the server answers with no children listed, or with a body that isn't JSON, the sync fails instead of finishing and keeping the current student. If a file download breaks partway through, the partial file stays on disk and is later treated as a finished download. Either way a parent ends up with a sync that never completes or an attachment that is broken. The sync should finish normally in both cases, and an interrupted download should leave nothing behind.

In `handleParentLogin` the stored parent login is read from a cursor and sent again. The student list in the response is then scanned for the stored id. When that id is not found, the code falls back to `studentDetails.get(0)`. The comment there assumes the list is never empty, but an empty list throws an IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes and ends the sync without a final status. A body that isn't JSON can probably also fail with something other than JSONException, depending on how it is parsed. I want to widen the catch to Exception so every failure keeps the stored `memberId`, and update the javadoc to list these cases. I could guard the empty list separately, but the broad catch already covers it and matches the "return unchanged" contract. I'll change the fallback comment to say the catch handles it.

The cursor is never closed. I'll close it right after reading the login id, password and `Parent_ID`. I'll also close it in a new else branch when the login branch isn't taken and the cursor isn't null.

In the two download loops, an IOException during the copy is printed and then ignored, and the partial file stays on disk. The next sync probably treats an existing file as already downloaded. So in both IOException handlers I'll call `file.delete()` and let the next sync fetch the file again. The other catch blocks stay as they are.

For the test, a parent who is logged out has student 1001 stored, and the server's entry for that parent has an empty `Student_IDs` array. The sync should still reach status 100 and leave the session's student id at 1001. A test for the partial-file cleanup would need a way to cut a download short, so that one is harder to set up.